When the TV info screen loads, the final state update happens on whatever background thread did the loading, not on the main thread. Compose state and the screen controller should only be changed from the main thread. Updating them from a worker risks races with other state changes and thread-confinement errors. The screen state should be applied on the main thread, and the fetching and mapping of the result should stay off it. Behaviour must not change otherwise: the analytics for the television block still fire on every load, and a mapping failure still leaves the screen in Error.

The loading function in TvInfoViewModel calls fwaTvRepository.getTvInfo(), then builds the new state inside one setState(uiState.value.copy(...)) call. Every mapper runs inline in the copy arguments. This covers the television mapper with its analytics side effect, and the advertisement, subscription management, feature, button and bottom sheet mappers. Dispatchers is already imported, so this work probably runs on a background dispatcher such as IO. If so, setState and the uiState.value read both happen off the main thread. I still need to check how the caller launches it.

I want only the state write to move to the main thread. Switching the whole function to Dispatchers.Main would put the repository call and all the mapping on the UI thread, which is what the background dispatcher is there to avoid. Making setState itself thread-safe would be a wider change to shared MVI infrastructure, and I would rather not touch that here. So I compute each mapped value into a local first: televisions, advertisement, subscriptionManagement, features, buttons and bottomSheet. Then I wrap only setState in withContext(Dispatchers.Main). That needs the kotlinx.coroutines.withContext import.

Ordering matters. The comment says the block-shown analytics fire before mapping and on every load, so they are already sent if a mapper throws, and the screen still moves to Error. Hoisting the television mapping keeps the also/forEach before the map call, so that order is unchanged. Any mapper exception is still thrown before setState, on the same path as before, so the error handling upstream should behave as it does now. One small shift is that uiState.value is now read inside the main-thread block. The copy therefore starts from the latest state on the main thread rather than a value read on the worker, which is the point of the change.

I should look at other setState calls in this view model, such as the ones for Loading or Error and the click handlers, to see whether they also run off the main thread. I am limiting this change to the content update. If withContext(Dispatchers.Main) is awkward in unit tests, the tests will need a main dispatcher set through Dispatchers.setMain.

A test should check several things. After a successful load the state is Content and holds the mapped fields. The state update runs on the main dispatcher. The television block analytics are sent once per television on each load, including reloads. If any mapper throws, those analytics have still been sent and the screen ends in Error, not Content.